Preference reads in the player screens, the live screen and the play-URL task go through a second set of PrefsUtils readers, getString2 and getBoolean2. The values they read are written with putString and putBoolean. Having two ways to read the same settings is confusing, and it risks a reader and a writer drifting apart. That matters for favourites, the "ask again" network prompts, the gesture tip, auto-play on WiFi and the low-end device flag. All of these settings should be read through the same plain getString and getBoolean readers. Keys, defaults and behaviour should stay as they are.

In the detail player activity, every preference read uses PrefsUtils.getString2 or PrefsUtils.getBoolean2. That covers the favourites pair, MyCollectId and MyCollectJson, which back the collect toggle and updateCollectIcon. It covers the ask_again and ask_again_3g prompts before playing on a mobile network, and the GestureTip flag in the single-tap handler and when going full screen. It also covers IsLowMobile in onCreate, wifi_auto_play, the two Youku tip flags, and the ServerParseSource or LowServerParseSource lists that decide between PlayUrlTask and LoadPlayUrlTask. The writes next to these reads go through putBoolean and putString. GestureTip, for example, is read with getBoolean2 and then cleared with putBoolean.

The problem is that each preference type has two readers. I still need to confirm in PrefsUtils exactly how the "2" variants differ from getString and getBoolean. Whatever the difference, reads should pair plainly with the putString and putBoolean calls that write them, and one family of readers is easier to reason about than two. I'll move every call site to getString and getBoolean. I won't add a third helper, and I won't make the "2" variants forward to the plain ones. Forwarding would leave two names for one thing, and callers would keep choosing between them.

The change is mechanical, but each call must keep its key and default. MyCollectId defaults to "" and MyCollectJson to "[]", and that default is what JsonUtils.parseArray gets when nothing is stored yet. GestureTip, ask_again, ask_again_3g, wifi_auto_play and the Youku tip flags default to true. IsLowMobile defaults to false, and both parse-source lists default to "". The "|"-delimited lookup of albumid in MyCollectId has to behave the same. A stored "|1200102" must still not count as collecting 200102. That depends only on the string returned, so it holds if getString returns what putString stored.

The same pattern shows up in LiveActivity. There it covers the gesture tip, the collect toggle and icon, wifi_auto_play, ServerParseSource, ask_again in resumeOrAsk, and ask_again_3g after the carrier check. PlayUrlTask reads IsLowMobile and ProxyAddress the same way, and it is worth checking its other reader further down. Other callers probably exist as well. I'll search the whole project for getString2 and getBoolean2 so no screen is left reading through the old path. Once nothing uses them, I can decide whether the "2" methods stay.

The Robolectric tests need the same update. DetailPlaybackTest and LiveActivityTest read preferences back with getString2 and getBoolean2 to check the stored state. They should use the same readers the production code now uses, otherwise they would be checking a different path.

The tests should pin down observable behaviour, not the rename. Collecting and un-collecting an album should leave MyCollectId as "|200102" and then "" on the detail screen, and "|300001" and then "" on the live screen, with MyCollectJson going back to "[]". A pre-seeded "|1200102" should become "|1200102|200102" after collecting. After the carrier check, ServerParseSource should read back as the served value, "优酷,央视直播". Choosing "play, don't ask again" should leave ask_again_3g false, and the other live-screen choice should leave ask_again true. Together these show that reads through getString and getBoolean see exactly what the put calls wrote.